Several test classes each carry their own way of waiting out the app's fast-click guard, which drops taps that come within half a second of the last. These are copy-pasted Looper idle calls or private pause/later helpers. The tests should share one definition of a user's pause between taps, so they behave the same and stay easy to keep in step.

In HotelListTest, the item-click helper lays out the list and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inline before performItemClick. It does this so the click is not swallowed by the half-second tap guard. The same 600 ms idle is written out in ToolkitTest, in PlaneTicketTest's private pause, in PlaneTrainScreens' pause, in AccountTestBase's later, and in AppTest.click. If the guard's interval changes, every copy has to be found and edited by hand.

I'll give AppTest a single protected static pause() that documents why the wait exists, and make click use it. Each copy then calls pause() instead. The per-class helpers go away, and in HotelListTest the Looper and Duration imports are no longer needed. I'm keeping the 600 ms value, just over the half-second guard, so test behaviour should not change. The tests that already tap list items, menu items and scanner screens should still pass.